The institution service interface types every callback with the unclear names `t7.b_2` and `p7.m_2`. Nobody reading the interface can tell what a callback is supposed to be. Writing an implementation or a caller against it is awkward, and a Kotlin caller cannot plainly see that a lambda fits.

I want each method on this interface to take its callback as an ordinary one-argument function returning Kotlin's `Unit`. The methods, their order, their request parameters and their response types should stay exactly as they are. The merchant service and the API layer are being moved onto standard, readable types in the same way, and this interface should match them.

Today `InstitutionService` declares eleven methods. Among them are `queryTeamDirectly`, `getDirectPermissionStatus`, `queryMyInstitutions`, `listInstitutions`, `getInstitutionsRate` and `modifyInstitutionsRate`. Each one ends with a callback typed `t7.b_2<? super CallbackDispatcher<CommonResponse<X>>, p7.m_2>`. The names are unclear on their own. From the shape, `b_2` is probably a single-argument function type and `m_2` probably plays the role of a unit result. Callers most likely hand in a lambda that configures a `CallbackDispatcher`. That intent cannot be read off the signature, and the interface ties itself to two opaque types that nothing else in it explains.

The need is consistency and readability. The same kind of rename is happening next door. `MerchantService` is moving to `Function1<..., Unit>`, `AgentApiService` is moving its return types to `Observable`, and `MerchantApiImpl` now takes a `LifecycleProvider<?>`. If `InstitutionService` keeps the old callback type while its sibling switches, the two service interfaces will speak different dialects. Any shared helper that builds callbacks would then need to bridge them.

I will use `kotlin.jvm.functions.Function1` with `kotlin.Unit` directly rather than a new project-specific functional interface. That is what `MerchantService` is moving to, so both interfaces line up. It is also what the Kotlin compiler produces for a `(T) -> Unit` lambda, so Kotlin callers can pass lambdas without any adapter. A custom SAM interface would read nicely from Java but would force a conversion at every Kotlin call site. It would also fork the convention the merchant side has chosen. I keep the `? super` wildcard on the dispatcher argument so that a callback written for a broader dispatcher type is still accepted, exactly as before. The generic response types, including the `List<...>` wrappers and the `CommonResponse<Object>` used by `directPermissionLogin` and `modifyInstitutionsRate`, stay untouched. The only other edit to the file is the two new imports and dropping a blank line in the import block.

The main ripple is the implementing class. Whatever implements `InstitutionService` must change every overriding signature to the same `Function1<..., Unit>` form, or it stops compiling. It probably also uses the stream and lifecycle types that are being renamed in `MerchantApiImpl`, so it likely needs the same treatment there. That still needs a look. Call sites also need a look. Kotlin callers passing lambdas should compile unchanged if `t7.b_2` really was a function type. Any Java caller that builds the callback by hand must now return `Unit.INSTANCE` instead of whatever `p7.m_2` supplied.

One edge case is a caller that references `t7.b_2` or `p7.m_2` explicitly, for example by storing a callback in a typed field before passing it in. Such code will break at compile time and has to be retyped. That is the desired outcome, because it surfaces every leftover use.

For tests, the most useful check is structural. A Kotlin call to one method from each shape should compile with a plain `{ dispatcher -> ... }` lambda: one with a list response such as `queryMyInstitutions`, one with a single object such as `getInstitutionsDetails`, and the no-argument `listInstitutions`. A test with a fake implementation should confirm the lambda is invoked with the dispatcher and that its configuration is honoured. That pins the behaviour to the new type rather than only the signature.